The Kotlin compiler flags redundant casts in `ExerciseNewActivity`: three places where the next exercise screen is launched with a scene transition each cast `context` to `Activity?`, a type it apparently already has. Similar needless casts sit in `WordFragment` and `CourseMainActivity`. These warnings clutter the build output and make real problems harder to spot. The wanted outcome is a warning-free build for these spots, with the launch behaviour and transitions exactly as they are now.

In three branches of `ExerciseNewActivity`, on Lollipop and above, the code builds an intent and puts different extras on it: `moreExercise`, `classTaskId`, or `moreExercise` set to "0", along with `isOnlyTrain`. It then writes `val activity = context as Activity?`, asserts it with `activity!!` when calling `ActivityOptionsCompat.makeSceneTransitionAnimation` with `TransitionHelper.createSafeTransitionParticipants`, and starts the activity with the options bundle. The compiler reports the cast as unnecessary. That means `context` is probably declared as `Activity?`, or at least as an `Activity` type, already.

The fix is to drop the cast and bind `activity` straight to `context`. If `context` were a plain `Context`, removing the cast would stop the code compiling, because `makeSceneTransitionAnimation` needs an `Activity`. A clean build therefore confirms the inferred type. I leave the `!!` alone. It keeps the same null-failure behaviour as before, and whether `context` can actually be null is a separate question from this cleanup. I could replace `context` with `this`, since this is itself an activity, but that could change behaviour if `context` ever points elsewhere. So I keep to removing the warning. The same kind of redundant cast goes in `WordFragment`, on the `Gson().fromJson` result, and in `CourseMainActivity`, on the `intoTask` arguments.

No runtime behaviour should change. What to check is that the project compiles without these warnings. On a Lollipop or later device, each of the three launch paths should still open the target screen with its extras and the scene transition. The pre-Lollipop `else` branches are not touched.